The icon-drawing lambda for the translate, play/pause and favorite buttons builds each icon's size modifier from `p_2.a`, a name that says nothing about what it is. Anyone reading it has to chase the reference to learn that it is just the plain, empty base modifier. The same vague name shows up across the other UI files too. The icon code should use the standard, self-explanatory Compose modifier name, so the size chain reads as ordinary Compose code. Every icon must look and size exactly as it does now.

`IconContentLambda` switches on its kind and draws one icon per branch:
- Kind 0 draws the translate icon at a fixed size of 24.
- Kind 1 and the default branch draw the pause (or alternate) icon sized by `AdaptiveSizes.selectByWindowSize(48, 54, 60, composer)`.
- Kind 2 draws the favorite icon sized by `selectByWindowSize(24, 28, 32, composer)`.

All four branches start the modifier chain the same way, with `d_2.l(p_2.a, size)`. `p_2` is imported from `androidx.compose.ui`, and `a` is used as the root of a modifier chain, so it is almost certainly the empty `Modifier` companion. Its name is unclear at every call site, and that is the whole problem here. Nothing is broken at runtime.

The fix is to import `androidx.compose.ui.Modifier` in place of `p_2` and pass `Modifier.Companion` at the four call sites. This class is Java, so the companion has to be named explicitly as `Modifier.Companion`. The Kotlin files being cleaned up alongside it can write `Modifier` bare, and the other Java lambda, `ComposeSlotLambda`, will spell it `androidx.compose.ui.Modifier.Companion`. I am not adding a local constant or a helper that wraps the empty modifier. That would just swap one name that needs looking up for another, when the Compose API already has a name every reader recognizes.

The main risk is whether `p_2.a` really is the same object as `Modifier.Companion`. I still want to confirm that in the project before trusting the swap. If it were some other preset modifier, icon sizing would quietly change. I also need to check that nothing else in this file still refers to `p_2`, because the import goes away. Everything else stays exactly as it is:
- the tint choices, such as the fixed color when `isDark` is true and the favorite color when active;
- the content description on the translate icon;
- the trailing flag ints 432, 3120 and 48.

The default branch keeps drawing the same way as kind 1. Its comment says so, and the two branches should stay in step after the edit.

A test, or at least a screenshot comparison, should pin down three things:
- kind 0 renders at 24;
- kinds 1 and 2 pick their sizes from the window-size selection;
- a negative kind or a kind above 2 still renders identically to kind 1.

If the modifier swap changed anything, the measured icon bounds would be the first thing to shift. Asserting those sizes for each kind under the small, medium and large window classes would catch it.